Dropping a piece in Pieza2 sometimes lands it in the wrong cell. The drop point touchUp uses lags one drag step behind where the piece really is. If the piece is released without being dragged, the drop point is whatever was left from an earlier gesture. Grabbing a piece while it is still sliding back after a failed drop also gives odd origins. The drop should use the spot where the piece is actually released, consistently across the sibling piece classes.

In Pieza2's touchDragged, px_centro and py_centro are computed from the image position before moveBy is applied. touchUp therefore sees the centre as of the previous drag event, missing the last move. touchDown never sets px_centro or py_centro, so a press-and-release with no drag leaves them at a stale value from a prior gesture, or at zero. touchDown also reads the origin centre from the image's current position. If the piece is mid-animation returning to its start after a failed drop, that position is somewhere along the path, so the origin cell can come out wrong, probably -1, -1 when it is between cells.

I will move the centre read to after moveBy so it reflects the drop position. In touchDown I will seed px_centro and py_centro from the same centre used for the origin, so a no-drag release drops back on the origin cell. Before that, I will clear any running actions and snap the image to _ini_posx and _ini_posy, so origin and drop both start from the settled spot. Snapping beats waiting for the animation, because ignoring the touch would feel unresponsive. The same fix applies to Pieza3, BPieza2, BPieza4, BM3's piece and the other piece classes. A test should pin down three things: a drag-then-release resolves to the cell under the final centre, a tap with no drag keeps the origin cell, and a grab during the return animation starts from the initial position.